The POI detail screen crashes for some points of interest. This happens when a POI has no text block, or when it has a description but no teaser (or the other way round). It also seems to happen when colour styling is applied to the screen's text views before those views have been collected. The detail screen should open reliably for every POI. The "About" section should show whatever text exists and simply leave out what is missing.

In getAboutView, hasDescription and hasTeaser call data.getTexts().getDescription() and getTeaser() directly, even though the publisher lookup a few lines down already guards against getTexts() being null. A POI with no texts object therefore throws before anything renders. Inside the branch that builds aboutText, description.length() runs unconditionally. So does data.getTexts().getTeaser().length() when computing maxDescriptionLength. A null description or teaser crashes there too, even when the other field is present. I'm guessing the branch is entered when either field is set, so it needs a look, but the unguarded length calls are wrong either way.

My fix folds the null check on getTexts() into both booleans. The rest of the code then uses those booleans: the description length becomes 0 without a description, and the teaser contributes 0 to the budget subtracted from DESCRIPTION_MAX_LENGTH. I prefer this to an early return, because the publisher attribution should still render when the texts are partial. An empty string counts as absent because TextUtils.isEmpty is used, so the length math never touches a null field.

Separately, in the setup path, applyColorSet runs before mColorPrimaryTextViews and mColorPrimaryDarkTextViews are initialised. I assume applyColorSet iterates those lists, so I create both empty ArrayLists right before calling it. I need to check that nothing later reassigns them or expects them pre-filled. Tests should cover a POI with null texts, one with only a teaser, one with only a description, and opening the fragment fresh, all without exceptions.